When loading the request (诉求) details fails, whether from a network error or a bad reply, the "加载中..." dialog never closes. It cannot be cancelled, so the user is stuck on the screen. A failed load should still close the dialog instead of freezing the page.

Today getinfo() shows a LoadingDialog built with setCancelable(false) and runs the request on a worker thread. The only thing that closes the dialog is message 1 reaching handler. That message is sent only at the end of the try block. Any exception in the request or the parsing goes to the catch, which only prints the stack trace, so the dialog stays up for good. The same pattern appears in several sibling screens, and they need the same treatment.

Making the dialog cancelable would let the user escape, but it would hide the failure and still leave the thread's result unhandled. I would rather have the catch also send message 1, so there is one dismissal path. Before sending, I reset json to an empty string. That way the handler's what==1 branch reads a defined value, not a stale or partial reply. I still need to check that this branch handles an empty json without throwing. I also update the comment at the top of getinfo(). A test should force the request to throw and confirm the dialog closes and the activity does not crash.